The frame type passed between the buffer pool and the MJPEG streamer is named LibvlcBuffer. That name ties it to one decoder, but what the pool, BufferHandle and MjpegStreamer actually move around is a JPEG frame: its data, a valid byte count and a source generation. The name misleads anyone reading or extending the streaming path. I want the type to be named for what it holds, with no change in behaviour.

Today BufferHandle works in terms of LibvlcBuffer. Its constructor takes one, acquire returns one, release casts cachedValue to one, and recycle accepts one. On the streamer side, updateFrameState and writeFrame take the same type and read data, count and source from it. acquire hands out the cached value once. After that it pulls from d.nextBuffer() and raises refCount when the result is a PooledBuffer. release drops that count and never makes the active buffer's array spare. None of that logic depends on libvlc. It only needs a byte array, a length and a generation, so the name is the only thing wrong.

I'm doing a pure rename to JpegFrame rather than adding an interface or a wrapper over the old type. Nothing needs polymorphism here, and a second type would only add casts. The casts of cachedValue, the instanceof PooledBuffer checks and the locking on d.lock all stay as they are. PooledBuffer probably extends the frame type, so its declaration must move with the rename. So must the type's own declaration, BufferPool.nextBuffer's return type, and every other reference, which I still need to find across the project. Since behaviour is unchanged, the existing tests on acquire/release reference counts should pass once their type references are updated. A check that writeFrame still sends only the first count bytes of a larger array is worth keeping.